In the "Select farmworld" menu, players can take the items out of the menu or move them around. Clicking an empty slot or an item with no display name makes the click handler fail. The menu items should stay fixed, and clicks that don't land on a named item should do nothing.

The handler recognises the menu by the title "§9Select farmworld". It then reads e.getCurrentItem().getItemMeta().getDisplayName() right away to see whether the name ends in "1" and picks the warp from that. Nothing cancels the event, so Bukkit lets the player pick up or shift items in this GUI. Nothing checks for a null item either, so a click on an empty slot, or on an item with no meta or no display name, probably throws a NullPointerException before any warp is chosen.

My plan is to cancel the event as soon as the title matches, before any return path. That way every click in the menu is blocked, including the ones that end up doing nothing. After that I return early if the current item is null, has no item meta, or has no display name. I'm cancelling unconditionally rather than only on a successful warp, because failed clicks must not move items either. A test should check that an empty-slot click is cancelled and does not throw, that a click on an unnamed item is cancelled with no teleport, and that a click on the "1" item still plays the click sound and teleports to fw1.